Two tests that cover registered services skip the real user path, so they check less than they claim. The remove test calls the nav controller action directly, because the home's "manage services" entry used to show no label. It also fires the delete menu item through the shadow. The add test starts the unregistered services screen with a hand-built intent and never goes through the list's "add" option. Both tests should reach the registered services list by tapping the labelled manage entry on the home and then use the toolbar actions as a user would, so that regressions along that path fail the tests.

Today registeredServicesRemoveAService logs in, waits for HOME_LINE, and then calls Navigation.findNavController(...).navigate with the home-to-registered-services action. A comment explains why: the manage entry on the home had no text because its CMS label was never loaded, so the test copies what HomeViewModel.navigateToRegisteredServices does. After that it clicks action_delete_subscriptions through shadowOf(menu).clickMenuItem. addAServiceWithTheSmsCode goes further around the app. It builds an Intent for UnRegisteredServicesActivity by class name, starts it itself and follows it, so neither the registered list nor its add action is ever used. Neither test would notice if the manage entry lost its label, stopped navigating, or if the add menu item broke.

The label can now be read with cms("cms_mobile_home_services_management"), so the workaround is no longer needed and the real path can be tested. Both tests need the same first steps, so I want one private helper, registeredServices(). It logs in, waits until the home shows MOBILE, waits for the manage text, clicks it, and waits for the my_services string. I wait for MOBILE first because the manage entry probably only opens the list once the home has loaded the services. Clicking it earlier could do nothing and leave the test waiting on a screen that never comes. Each step after the MOBILE wait asserts with the screen text in its message, so a failure points to the step that broke. I use AreaSteps.waitForText instead of an inline waitUntil to match how the other steps wait.

For the toolbar actions I switch to AppDriver.press with the menu item id, instead of the shadow's clickMenuItem for delete and the hand-built intent for add. Pressing goes through whatever toolbar handling the driver uses, which is closer to a real tap. For add, after pressing action_add_subscription I still need the activity that was launched. The existing followNext helper, used with the UnRegisteredServicesActivity class name, probably picks the next started intent. That checks that the add action really launches that screen, rather than the test assuming it does.

One edge case is in the remove flow. Delete mode disables the pull-to-refresh container around the list. It is fair to worry that this also blocks taps on rows. It does not: turning it off only stops the pull gesture and the container no longer intercepts touches, so clicking HOME_LINE still selects the row. I'll leave a short comment saying so, so nobody later adds a workaround for a problem that does not exist. In the remove test, HOME_LINE must now be checked after arriving on the list, not on the home. That makes it a real assertion that the service is listed.

Nothing outside this test class needs to change. The later steps stay the same: the delete button is enabled after a selection, and the add flow offers "(787) 555-0104". These tests should pin down that the manage entry is labelled and opens the list, that the delete and add toolbar actions work from that list, and that the add action leads to the unregistered services screen.